The app manager's usage-access callback no longer fits the confirm/cancel contract its callers use: its openUsageSettings method overrides nothing, so the file fails to build. Confirming the usage-access prompt should open the system usage-access settings screen with request code 0. Cancelling should do nothing.

Today UsageAccessCallback implements CompletionListener and marks openUsageSettings with @Override. That method starts the "android.settings.USAGE_ACCESS_SETTINGS" intent through startActivityForResult with request code 0. CompletionListener now declares only onConfirm and onCancel, and other implementers have been moved to those names, such as ClickAnimationCallback and DiskCleanCompletionListener. openUsageSettings therefore matches no interface method, and the class no longer compiles.

I could keep CompletionListener and just rename the method. But this class only reacts to a confirmation, so I'd rather implement ConfirmCallback and move the intent-launching body into onConfirm. I still need to check three things. First, that ConfirmCallback declares onConfirm with no arguments. Second, whether it also needs a cancel method, and if so that it stays empty, matching the class comment. Third, that wherever UsageAccessCallback is constructed, it is passed to something that accepts a ConfirmCallback and not a CompletionListener. A test should pin down that onConfirm launches exactly that settings action with request code 0 on the AppManageActivity, and that cancelling starts nothing.